Every server request URL in the app is hardcoded as a full address string inside each activity, and the activities don't even agree on which host they call. Pointing the app at a different server means editing scattered literals. The server location should be defined once and shared.

Right now SearchActivity builds its search and collect URLs from literal strings carrying a fixed IP and the partner path. The same pattern repeats across StoryListActivity, NewStoryActivity, LoginActivity, AboutActivity and StoryTimelineActivity. Some of those use a different host from others, so it is unclear which server the app is really meant to reach. That scattering is the practical cause of the problem: switching environments means hunting through every activity, and it is easy to miss one.

I'll route every request through Constants.SERVER_URL plus a per-endpoint path constant, such as PATH_STORY_SEARCH and PATH_STORY_COLLECT here. The collect path is shared with StoryListActivity, so both should use the same constant. Share links get their own base, SHARE_URL_BASE, because the web-read URL may need to differ from the API host. I keep the path pieces separate rather than storing full URLs, so the base can change independently. The base and paths must join with exactly one slash. A test should check that each composed URL equals the old endpoint path on the chosen host.